Text views set their responsive size and weight through `MyText`, but under two different method names. Some views use one name and the `SiriSuggestionsCard` toggle uses the other. I want a single consistent call for this everywhere, with each label keeping its current size and weight.

In `SwipeHistoryView`, `textTitle` and `tvDelete` style themselves with `setTextStyle(size, weight)`, at 3.7f/500 and 3.0f/400. `SearchSettingView`, `PhoneItemView` and `AppItemView` use the same call. `SiriSuggestionsCard` does the same job on `toggleText` with `setResponsiveTextSize(3.3f, 400)`. Both take a float size factor and a weight, so they are probably two entry points for one operation.

I'll fold them into one `MyText` method, `applyResponsiveStyle`. Keeping either old name is misleading. `setTextStyle` sounds like a generic style setter rather than a screen-relative one. `setResponsiveTextSize` hides that it also sets weight.

Every caller keeps its exact arguments, so nothing should look different. Before dropping the old methods, I still need to check that the two really behave identically. More files call them, so I'll search the project until no reference to either old name remains. A test or visual check should confirm that these labels render at the same size and weight as before.